The setup status endpoint decides almost everything it returns from one local flag called `pre`. Its comment even admits the name was simply left as it stood. The flag actually means "setup is done", so conditions such as `!pre` for setupRequired, or `pre && me == null` for the login note, read backwards and are easy to get wrong when editing. Rename the flag so it says what it means and update the comments to match. The response must stay exactly the same.

In `status()`, `pre` holds `setup.isSetupDone()` and drives every branch. When it is true, the endpoint reads the clinic name, the phone and the camera-scan setting, and it returns empty specialty and country lists. When it is false, it lists the pack specialties and the profile countries and leaves name and phone null. The first record field, setupRequired, is `!pre`. The setup-code flag is `!pre && setupCode().isPresent()`, and the login note appears only when `pre && me == null`. The logic is right, but nothing in the name `pre` tells a reader which state it stands for, and the comment only apologises for it.

I'll name it `setupDone`, after the call it comes from. I could name it `setupRequired` to match the record field instead, but most of the uses test the positive "done" state, so that would scatter negations through the ternaries. `setupDone` keeps them plain, and `!setupDone` reads naturally as setupRequired. I'll also drop the remark about keeping the name and reword the comment that calls setupRequired the inverse of the flag. This is a straight rename: every condition and operand keeps its sense and position. If I miss an occurrence, the compiler will catch it because the old identifier disappears. I'm doing similar meaning-based renames in a few other classes at the same time, such as the backup directory field, the patient counts array and the trend form tables, and none of them changes behaviour either.

A test should pin the payload on both sides of setup. On a fresh install, setupRequired is true, specialties and countries are listed, name and phone are null, and camera scan is false. Once setup is done, that flips. The login note should appear only when no user is signed in, and the setup-code flag only before setup and only when a code is configured.